The album-folder tab test uses a fixed 600 ms idle followed by a wait that does not advance the main looper clock. Other tests each keep their own copy of a clock-advancing wait loop. The tab-count wait should advance the clock and fail clearly on timeout.

In BottomAlbumFolderViewTest, the test idles the main looper for a fixed 600 ms and then calls AlbumFixture.waitFor until the tab layout has two tabs. The fixed pause is a guess at how long delayed posts need. I can't tell from here whether waitFor moves the clock at all, so that still needs a look. PhotoScreensTest and BottomBgListViewTest each carry a private waitFor. Both loop up to 200 times, idling the looper for 50 ms and sleeping 20 ms each pass. Only the BottomBgListViewTest copy asserts on timeout.

I'll add one shared waitWithClock to AlbumFixture that runs that same loop and throws an AssertionError saying "timed out" if the condition still fails. This replaces the fixed 600 ms pause here. The following 100 ms idle stays, since it settles layout before the assertions. The private helpers and their now-unused imports go away. PhotoScreensTest gains a timeout failure it did not have before. The test should require exactly two tabs to appear, with no guessed delay.